When a document is picked through a content URI, the display name reported by the provider is used as-is as the file name. Names containing slashes, or names that are "." or "..", give wrong names or paths. Only a plain file name should be used.

For file URIs the method returns the path directly. Otherwise it starts from a generated name, "document_" plus the current time, and replaces it with the provider's DISPLAY_NAME whenever the cursor has a non-null value. That value comes from another app. Nothing guarantees it is a bare name, so a value with directory parts or a dot entry flows straight into whatever path the caller builds from it.

I want to keep only the last path component, and new File(name).getName() already does that without hand-written splitting. If that component is empty, "." or "..", I leave the generated name in place, the same fallback used when the query fails or returns nothing. I am not rejecting names that merely contain separators, because the final part is usually still meaningful. A test should cover a plain name, a name with directories, a trailing slash, ".." and a null name.